When saving vector data to a file fails partway, the stream is left open and a truncated file stays on disk. The only sign of failure is a console message. A failed save should leave no partial file behind and should tell the user in the monitor which file could not be written.

Right now the write method in GFPVec writes each data set's time data through a DataOutputStream and closes it only on the success path. If any write throws, the catch prints "Can't write the vector data to a file ..." to stdout and does nothing else. The file handle stays open, the half-written file stays on disk where a later load could pick it up, and the user sees nothing in the GUI. The existing comment even records that the stream stays open.

In the catch I'll close os inside its own try, since close may throw too and must not hide the cleanup that follows. Then I'll delete the file by filename with java.io.File and report "Can't write " + filename + " ..." through monitor.display with the error flag. I'll keep the console line and update the comment. The same fix belongs in the 1D writer. A test should force a write failure and check that the file is gone and the monitor shows the message.